The goods share screens crash or stall in several ordinary situations. If an option such as the invite code is tapped before the card has loaded, the single-goods card fails instead of applying the choice once it arrives. If every picture is deselected and share is tapped, it throws. If a picture cannot be downloaded, sharing to QQ throws, and the multi-goods save stops with loading still shown. A coupon label that was hidden for an earlier goods also stays hidden for a later one that has a coupon. These flows should finish cleanly and tell the user what went wrong.

On the single-goods card, updateContent builds its text straight from shareInfo. That is null until the share info request returns, so an early tap on an option like ivCodeBtn dereferences null. copyTklBtn has the same exposure through buildCopyText. buildQrCode calls picUrls.get(0) without a check, and its own comment admits that an empty list throws once every picture is deselected. In the share callback, any platform other than the two WeChat branches uses imagePaths.get(0), which throws when every picture load failed.

For the early tap, I keep the selection state and return from updateContent while shareInfo is null. The tap should still record the choice, and updateContent probably runs again when the info arrives, so the text catches up then. I would rather do this than disable the buttons until load, because the user's choice is not lost. For copyTklBtn, there is nothing useful to copy yet, so it simply does nothing. For an empty picUrls, buildQrCode shows "请选择图片" and returns before it touches the share frame. For empty imagePaths, the non-WeChat branch shows "获取图片失败" and sends nothing. While I am in buildQrCode, I will also URL-encode coupon_url. It is embedded as a query parameter, and String.valueOf keeps a null link from throwing.

On the multi-goods screen, onLoadFailed only logs, so the chain never reaches onPicSaved and the user is left on the loading state. Error code 101 already drops the current goods and calls shareNextGoods. A failed picture is the same kind of unusable item, so I handle it the same way and do not invent a retry. Because of that, savedPicPaths can now end up empty when the last remaining goods fails. So the single-image branch needs the same "获取图片失败" guard, and the 101 comment should say so. Separately, the coupon text branch sets the text but never restores visibility, so after a goods with no coupon hides shareCoupon, later goods keep it hidden. Setting it VISIBLE in that branch fixes this.

There are edge cases. The multi-goods fix removes currentGoods from goodsList inside a callback and advances. I need to confirm that shareNextGoods reads the list fresh each time and does not rely on an index the removal would shift. A dropped last item should still reach the save-finished path, so the save toast still appears.

The tests should pin each case. One builds the card with create() only, taps ivCodeBtn, and waits for the content to contain the 【官方登录邀请码】 line with the user's code. One deselects the only selected picture out of three, taps shareBtn, and expects the "请选择图片" toast with shareFrame still GONE. One points picUrl at a missing picture, taps share and then QQ, and expects "获取图片失败" with ShareAction.sent empty.

For multi-goods, the test posts three goods: one without a coupon, one with a coupon, and one whose goods_logo cannot load. It taps save and settles a bounded number of times until a toast appears. Then it expects "已下载并保留在本地相册", exactly two saved PNGs, and shareCoupon VISIBLE. That last check shows a later coupon shows again after an earlier goods hid it.